The pay-channel click tracker no longer builds against the current charge view model, so WeChat and Alipay pay-type clicks go untracked. Each should again log under its own event id, and any other pay type should log nothing.

PayChannelClick compares the incoming payId against LiveChargeViewModel.wechatType.payType and alipayType.payType. Those members probably no longer exist. The view model's companion now holds WECHAT, ALIPAY and QQ as private PayType values keyed by id ("wxpay", "alipay", "qqpay"). The pay-type list in ChargeDialogFragment tags each row with that id, and the comment says payTypeClickListener reads the tag, so payId should be this same id. I could hardcode "wxpay" and "alipay" in the tracker, or reach into PAY_TYPE_MAP. Hardcoding duplicates strings that can drift, and the map only adds a lookup. So I'll make WECHAT and ALIPAY internal, compare against their id, and leave QQ private.

Building also needs nullability fixes elsewhere in the fragment. loadingLive needs an explicit true check, and payTypeLive values need null-guarding. Since title is a string resource, the text should go through setText. A test should check three things: the WeChat id logs the recharge event with liveId, the Alipay id logs its own event, and "qqpay" logs nothing.